The weapon picker has no UI-level test. Nothing checks that augment-base mode filters by the preferred weapon type and picks one weapon, or that multi-select keeps the seeded locks and respects the rarity filter when selecting all. Those paths should be covered where they actually render.

Today the view-model test for the weapon picker does several jobs. It checks that budgets, favourites and the preferred type follow the repositories, and it also sets a rarity through onRaritySelected and asserts selectedRarity on the state. That rarity check only proves the state field echoes its input. It says nothing about what the user sees, and the test's name, which claims it lists unlocked weapons, overstates it.

I'm adding a compose test in PickerScreensTest that opens Route.WeaponPicker in both modes. The test does need to reuse nav across setContent and a later navigate, so I hoist it to a field and register a WeaponPicker destination. There the rarity filter is exercised against what "select all" actually takes. The test should pin three things: only great swords show when the preferred type is unset, a single tap writes picker_weapon_single, and the seed plus the filtered select-all land in picker_manual_weapon_locks. With that in place, I drop the weaker rarity assertion from the view-model test and rename the test to match what it still checks.